ItemSortKey, the sort key for the nearby list, is written against the Kotlin runtime's Function1 interface, while the rest of this code uses the project's own one-argument function type. It should follow the same convention so every caller can invoke it the same way.

Today ItemSortKey implements kotlin.jvm.functions.Function1 and exposes its logic through invoke(Object). That logic casts the item to NearbyRow and switches on kind: kind 9 sorts by precision band, nearest first; kind 10 sorts by signal, strongest first; any other kind sorts by title. Neighbouring classes such as ListMapContinuation and DispatchFunction implement i8.c_2 instead. So a sorter that expects i8.c_2 cannot take this key, and the class is the odd one out.

I'll switch the interface to i8.c_2, rename invoke to its method k, and drop the Kotlin import. The body and the per-kind behaviour stay as they are. Any place that builds the comparator chain from these keys, or calls invoke on them, probably needs a look so it calls k. A test should run a few NearbyRow items through each kind and check the order is unchanged.